AppState exposes many of its observable fields under two names at once, for example progressText alongside dolphinDownloadStatus, and updateNeeded alongside errorVisible. Readers cannot tell which name is the real one. Every UI call site, including the Dolphin button label, should read each value through one canonical name.

In the Dolphin button label code, when allPresent is true the label comes from state.progressText. A null value falls back to "Working…", so the label is never null. In AppState, progressText is a field that points to the same holder as dolphinDownloadStatus, which also backs dolphinDownload. Reading either name gives the same text. Keeping both names is misleading, and it makes it hard to see which state drives the label. I'll switch the read to dolphinDownloadStatus and update the surrounding comments to name it. I'm not adding another accessor. The label behaviour stays the same because it is the same underlying state.

The same cleanup applies elsewhere. Other aliases go away too: updateNeeded, pendingInstall, progress, apkUpdateInfo, latestDolphin, artCache and iconCache. Each of their readers has to move to the canonical field. Any remaining references to those names still need a look across the project. A test should check that a non-null download status appears as the label and that null shows "Working…".